The reminder-editing screen and the other activities are hard to read and maintain because of sloppy names. The network receiver class carries a stray "1" suffix. The field holding the stored API token is misspelled. Every keyboard-hiding snippet uses a different numbered variable name. The time-picker code uses meaningless names for its time format and parsed time. I want these names cleaned up to say what they hold, consistently across the activities, with no change in behaviour. That way the next person touching network handling, tokens or the time picker is not misled.

Right now EditReminder imports and instantiates NetworkChangeReceiver1 from the helper package and stores it in mNetworkReceiver before calling registerNetworkBroadcastForNougat. It reads the "api_token" preference into a field called api_tojke. It grabs the InputMethodManager under a different name at each site: imm12345 in onCreate, imm1 in several click handlers, imm123 after the save. The TimePicker fragment parses the stored time with a SimpleDateFormat named dateFormat1 into a Date named d2, then feeds that to the Calendar. Nothing here is broken at runtime. The problem is only naming: the numbered suffixes suggest there are several variants when there is one, and the misspelled token field is easy to mistype or miss in a search.

I plan a pure rename with no logic touched. NetworkChangeReceiver1 becomes NetworkChangeReceiver, api_tojke becomes api_token, and every keyboard manager local becomes imm. In the picker, dateFormat1 becomes timeFormat, because the pattern is "HH:mm", a time rather than a date. d2 becomes storedTime, which matches the existing comment about using the stored time as the picker default. I could add a small helper method for hiding the keyboard to fold the repeated snippets together. I'm holding off on that, though, because it changes structure, and I want this pass to be reviewable as names only.

Giving every InputMethodManager the same name needs care about scope. onCreate declares a final imm, and the click handlers declare their own imm. This compiles only because those handlers are anonymous View.OnClickListener classes, where a local in the inner method may shadow the enclosing local. With lambdas it would be a redeclaration error. The try block around the hide after savetoupdatedatalocaldatabase probably also sits inside an anonymous listener, and I'll check that before relying on it. The new names must also not collide with an existing field called imm, timeFormat or storedTime in the class, which I'll check too.

The receiver rename cannot stay inside this file. The helper class itself has to be renamed, and every place that references it must follow. AddEvent and Dashboardlist both construct NetworkChangeReceiver1 the same way, and any manifest or other registration probably does too. I'll search the project for the old name so nothing keeps pointing at it. The api_tojke field also appears in AddEvent and Dashboardlist and should get the same spelling everywhere. The preference key "api_token" itself does not change, so stored values still load. While I'm at it, the sibling activities have their own numbered imm variables. Dashboardlist's savetolocaldatabase parameter is named eventid but is really the offline flag, and Verificationclass has names like firstdigit and verifcationcode. These belong in the same sweep.

In the picker, the behaviour around parsing has to stay identical. storedTime still starts as a new Date, so if the stored string fails to parse, the catch leaves the current time in place as before. The Calendar then reads HOUR_OF_DAY and MINUTE from it exactly as it does now. I'm leaving the other statements in that method alone.

Because nothing should behave differently, the main check is that the project builds with no remaining reference to the old receiver name or the misspelled field. Beyond that, a test or manual run should confirm three things. The network receiver is still registered and unregistered on each screen. The edit screen still opens the keyboard and hides it on navigation, on opening the time picker and after saving. The time picker still defaults to the stored "HH:mm" time, and falls back to the current time when the stored value is unparseable.